In the EX03_10_1 activity, the local variable holding the intent's extras is misspelled `bunde`, and the inline comments repeat the typo. The name should read correctly, so the code is easier to read and search, with no change in behaviour.

In onCreate-style setup, EX03_10_1 pulls the extras with this.getIntent().getExtras() into a local called `bunde`. It then reads "sex" as a String and "height" and "weight" as doubles from it. The Chinese comments on those three reads also say `bunde`. I want `bundle` everywhere, so the variable, its three uses and the three comments all change together. It is a pure rename of a local, so nothing outside the method can depend on it. The keys, the getter types and the existing comment that the extras bundle must be present stay exactly as they are. A null Bundle still throws, as before.

I'm tidying names in EX03_10 alongside this: `ripAnimal` becomes `ripListener` and `sdf3` becomes `timeFormat`. That keeps the cleanup consistent. No new test is needed. Compiling, plus a quick launch from EX03_10 with sex, height and weight extras, would confirm getWeight(sex, height) still receives the same values.